The chat screen's sheet state is held in an unclear type, `z0.v2_2`, that duplicates the drawer state Compose Material3 already provides. The sheet lambdas and screen setup code should work with the standard Material3 drawer state, so they match what the UI actually drives and are easier to read and maintain.

SheetStateLambda keeps a `kind` and a `sheetState` typed as `z0.v2_2`. It has two constructors, and the three-argument one ignores its `state` parameter. The same opaque type appears in ScopeActionLambda and ScreenSetupAction. ScopeActionLambda reads its confirm callback through a bare field `a` and passes `z0.w2_2.Closed` to it. The need is to make all of these hold `androidx.compose.material3.DrawerState`, which is the type the drawer composable works with. I want to swap the type everywhere at once rather than add an adapter or keep both. Otherwise the constructors would disagree and callers would need conversions.

In SheetStateLambda only the field and the two constructor signatures change, and constructor behaviour stays as it is. Elsewhere, ScopeActionLambda's default branch has to call `getConfirmStateChange$material3()` and use `DrawerValue.Closed`. Other call sites that build these lambdas still need a look so they pass a `DrawerState`. A test should pin down that `kind` and `sheetState` are stored unchanged through both constructors.